The wallpaper store screen wires its category tabs to the view pager through the project's own tab wrapper types instead of the Material components library's tab APIs. This keeps an extra, unclear indirection layer in the screen and ties tab styling to that wrapper. The store screen should attach tabs and style tab titles directly with the standard Material tab types, with unchanged behaviour.

Right now, once the category data arrives and the activity is not finishing, WallpaperStoreActivity builds a TabMediator over binding.tabLayout and binding.viewPager, passing a TabConfigAction(14, this, categoryData) as the tab configuration callback. The styleTabTitle helper takes a TabHolder and reaches its tabView to find the tvTabName text view, then applies the typeface and colour. Both wrapper types are named unclearly and sit in a separate tabs package. The Material library already has TabLayoutMediator and TabLayout.Tab with a public view property, and those fit directly. So I swap the mediator construction for TabLayoutMediator, keeping the same three arguments, and change styleTabTitle to take a TabLayout.Tab? and read tab?.view.

TabConfigAction has to fit TabLayoutMediator's TabConfigurationStrategy, so I still need to check that it implements that interface and not a project-specific one. The same goes for any callers of styleTabTitle, probably a tab-selected listener, which should already pass TabLayout.Tab. Also check that TabLayout is imported. The isFinishing guard and the null-safe chain stay as they are. A test should check that tabs attach with the expected category titles, and that selecting a tab still restyles tvTabName with the given typeface and colour.